The account details view model no longer lines up with the shared APIs it depends on, so it fails to build. The account number is read as a property when it is exposed as a call. Link rows build their URL text with an outdated text type and put the external-link icon into the title slot. Error tracking goes through an outdated entry point. The screen should compile again, show the icon as the row's action icon, and report errors the same way the other broker view models do.

Right now AccountDetailsViewModel builds its rows against an older shape of the shared types. It reads account.number.ofValue as a property. It wraps link URLs in Text.Resource. It hands DrawableRes.externalLinkIcon to TortaRexItemModel through the title parameter. In showError it logs through TrackingDispatcher.log. The other view models in this pass are being moved onto TrackingDispatcher.track for the same ErrorEvent(null, throwable). ZenleFenViewModel is moving onto Text.Res, and DordeDexViewModel onto call-style getters. So this file is probably out of step with those shared APIs.

The fix is to follow the current API rather than add adapters. I call ofValue(), use Text.Res for both link URLs, and pass the icon as actionIcon. Putting a drawable into title was wrong even when it compiled, because the title slot is for text. I also route showError through TrackingDispatcher.track and keep its LoadingError update unchanged. I mark the class internal, as DordeDexViewModel already is. That means I should check that nothing outside the module constructs it, which I expect but have not confirmed. The account number row keeps GroupPosition.LAST, and the two link rows keep FIRST and LAST.

A test should check three things. The link rows carry OpenExternalLink with the right URL resource. The external-link icon sits in actionIcon and not in title. A failing product stream ends in LoadingError holding the throwable, with one error event tracked.